The portrait capture activity is full of raw literals where Android already has named constants. Permission checks compare against 0 and -1, the camera switch toggles cameraFacing between 0 and 1, and the Wi-Fi broadcast action and the app-details settings action are hard-coded strings. Comments are needed just to explain what the numbers mean, and a typo in a string would fail silently. There are also leftover redundant (Fragment) casts on fragment lookups. I want this activity to read clearly in terms of the platform's own names, with behaviour left exactly as it is today.

Today the activity checks the camera permission in initViews with `!= 0`, guarded by a comment saying a nonzero result means the permission is not granted. requestFaceCollection uses `== 0`. The permission-result loop counts a grant as failed when it equals -1, which another comment calls PERMISSION_DENIED. onSwitchCamera flips camera1Fragment.cameraFacing between 0 and 1 before reopening the camera. The connectivity receiver registers for "android.net.wifi.WIFI_STATE_CHANGED" as a bare string. The "go to settings" dialog builds an intent with "android.settings.APPLICATION_DETAILS_SETTINGS". None of this is wrong at runtime. The trouble is that the meaning lives in comments and in the reader's memory, and a mistyped action string would never be flagged.

The fix is to use the SDK's own names. PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED replace 0 and -1. Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT replace the facing integers. WifiManager.WIFI_STATE_CHANGED_ACTION replaces the Wi-Fi string, and Settings.ACTION_APPLICATION_DETAILS_SETTINGS replaces the settings string. That means importing PackageManager, android.hardware.Camera, WifiManager and android.provider.Settings. Each constant has the value it replaces, so the compiled comparisons and intents come out identical. The explanatory comments for 0 and -1 become noise and can go. The onSwitchCamera Javadoc should say "back and front" instead of "0 and 1".

I could have introduced private constants in this class or reused something from SDKEnum. The sibling base activity reads a CAMERA_POSITION_FOR_PORTRAIT extra with SDKEnum.CameraTypeEnum, and that read is being dropped alongside this work. But cameraFacing is handed to the Camera1 API, so the Camera.CameraInfo constants are the honest names. Local copies would only duplicate the platform. The same goes for the permission and intent-action values.

The facing toggle needs care. The old expression maps 0 to 1 and everything else to 0. The new one maps BACK (0) to FRONT (1) and everything else to BACK (0). That is the same mapping, including for any unexpected value. The denied check stays an exact equality against PERMISSION_DENIED rather than becoming `!= PERMISSION_GRANTED`, so the two checks keep their current shape.

While in the file, I'm also cleaning up the fragment lookups. findFragmentByTag already returns a Fragment, so the `(Fragment)` casts in the two scoped blocks are redundant. In the uiFragment setup, the local holding the "UIFragment" lookup is called cameraFragment, which is misleading, so I'm renaming it to fragment. Before doing that I need to check that no other local named fragment already exists in that method's scope. In the other activities, the local holding shouldShowRequestPermissionRationale is getting the clearer name showRationale. The base activity is losing its unused locals and gaining a named default for MODE_RESOLUTION_VIDEO. SdkConfig is losing its static block that existed only to force CameraTypeEnum to initialize. I should confirm nothing relied on that initialization order.

There is no behaviour to test beyond what already holds, so any check should pin the current behaviour. Switching cameras twice on Camera1 should return to the original facing, with front going to back and back going to front. A denied camera grant should still be counted and shown through the rationale or settings path. The settings intent should still carry the app-details action with a package: URI for getPackageName(). The receiver filter should still contain both CONNECTIVITY_ACTION and the Wi-Fi state action. A build is the main guard that the new imports resolve.